The team edit screen hard-codes its own character limits for the team full name, short name and permanent ground fields. These limits should come from the shared project constants, so this screen stays consistent with other places that edit the same team fields.

Right now the edit activity sets literal caps on three inputs: 24 for team_edit_name, 16 for team_edit_shortname, and 20 for mTeamActivityGround. Other screens that create or edit a team probably enforce limits for the same fields, and literals scattered across activities drift apart silently. The project already has a Constants class, so I'll point each setMaxLength call at a named limit there instead of centralising the value some other way, for example in the custom edit view itself. The constant names in Constants carry an "EIDT" spelling that is unclear, but I'll use them as they are.

Other source files don't need to change, since the constants are there already. I still need to check that their values are 24, 16 and 20. If any differ, the behaviour here changes and existing saved names could exceed the new cap. A test should type past each field's limit and confirm that input is truncated at the value in Constants.